The history database is being reworked so that notebooks (categories and their entries) can sync both ways with the server. As part of that, its history, category and entry handlers are now reached as properties, `handleHistory`, `handleCategory` and `handleEntry`, rather than through getter methods. The notebook and history bottom sheet still calls the old getters, so it no longer builds. It needs to use the new accessors while behaving exactly as it does today: loading, deleting and clearing history, and creating, editing, deleting and filling notebooks.

Today `SimpleListBSDF` reaches every database handler through getter calls on the nullable `historyDatabase`: `getHandleHistory()` for loading history (up to 100 items for `TYPE_HISTORY_ALL`, or everything of one type), deleting a single history and clearing all of it; `getHandleCategory()` for inserting, listing, editing and deleting notebooks; and `getHandleEntry()` for inserting or removing an entry in a notebook and for saving a note on it. Each call is null-safe chained, so a missing database or handler quietly does nothing.

The database class is being reshaped for notebook sync. The new `NotebookRepository` pulls and pushes categories and entries, and the history helper gains a query for entries with `dirty = 1` whose category already has a server key. The handlers are now exposed as properties named `handleHistory`, `handleCategory` and `handleEntry`. `ImportCategoryHelper` already switches to `handleCategory`, and this bottom sheet has to follow or it won't compile. The reason for the property form is probably the rework of the database class itself. I won't assume more about how that class is built than the new names.

My choice is to rename the call sites directly and not add local getter shims or a wrapper in this fragment. A shim would keep two spellings alive and hide the fact that the handlers' owner changed. The access pattern here is simple enough that a direct swap is the least surprising fix. I keep the `?.` chain at every site, so a null database or handler still skips the work as before. That includes the multi-line `editEntry` call, where the safe-call stays on the next line. None of the callback bodies change. The history callbacks still clear and refill `listHistory` before `activeHistoryPlaceHolder()` reads its size. The delete callback still hands the view a fresh copy, not `listHistory` itself. Category deletion still removes from `listCategory` only inside the database's completion callback. The "wire buttons only after categories load" ordering around `getAllCategory` also stays the same.

The edge cases are the same as before, and I have to be careful not to disturb them. The entry callback still guards on `isSafe()` before touching the database. The insert-category flow still reloads all categories inside the insert's success callback before the current tab is redrawn. The `editCategory` callback still shows its message as a toast. Because only the accessor changes, the fragment's logic carries no new nullability. If the new properties are nullable or not, the existing `?.` chain covers both cases.

Other places probably still call the old getters: adapters, other dialogs, workers, and whatever sync code now uses the dirty flag. I need to search the project for `getHandleHistory`, `getHandleCategory` and `getHandleEntry` and convert every one. Any that remain will break the build. Whether the insert, edit and delete paths used here now mark rows dirty for sync is up to the handler, not this fragment. I should confirm that, but it needs no change here.

For verification, the first gate is that the project compiles with no old getter references left. After that, a test or manual run should confirm the behavior is unchanged. The "all" history tab should load no more than 100 items, and the typed tabs should load everything of that type. Deleting one history should update the list and placeholder, and "delete all" should empty the list and show the placeholder. Creating a notebook should reload categories and scroll to the top. Adding an entry and saving a note should persist, and deleting or renaming a notebook should update the tabs and show the toast.